UiUtils.getBitmapFromUrl fetches and decodes an image from a URL, but it never closes the input stream or disconnects the HttpURLConnection. Every call can leak a connection and its socket. Each call should release both once it finishes, whether decoding succeeds, fails or throws.

Right now getBitmapFromUrl opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the result. On IOException it prints the stack trace and returns null. In no path is the stream closed or disconnect called. A caller that loads many images probably ends up holding sockets open until garbage collection gets to them.

I'll declare the connection outside the try block so a finally block can disconnect it when it isn't null. That covers the case where openConnection or connect throws before the stream exists. The stream goes in its own try-with-resources so it closes before the finally block disconnects. Closing the stream can throw, but that is an IOException, which the existing catch already turns into null. The return value and the null-on-IOException contract stay the same, so callers need no changes. A test would check that a successful decode still returns the bitmap and that a bad URL still returns null.